The AR measurement screen has picked up throwaway local variables that only rename a value before handing it on once. Examples are a copy of the scene view passed to the screenshot capture, a second name for the segment vector used to build the line rotation, and a handler stored only to post one delayed call. They make the code longer and suggest that something special is happening when it is not. I want these spots tidied so each value is used directly, with no change to measuring, line drawing, screenshot capture or the saved-banner timing. Similar tidying is going on across the app's other screens.

In the screenshot path, `copy` is assigned `arFragment.arSceneView`, which is a reference and not a copy of anything. The name wrongly suggests a snapshot. Passing `arFragment.arSceneView` straight to `MeasureRecorder.captureScreenshot` says what really happens, and the comment about the bitmap arriving later through onScreenshotCaptured stays accurate. In both places where a measured line is built, `directionFromTopToBottom` is just `segmentVector!!` under a new name. I can call `segmentVector!!.normalized()` directly in `Quaternion.lookRotation`. The rotation does not change because the vector is the same one that was just assigned from `Vector3.subtract` and added into `totalLength`.

In `onAnimationEnd`, the local `handler` is only used to post the hide-banner runnable after 3000 ms. Chaining `Handler().postDelayed` keeps the same behavior. It still uses the no-arg constructor, so it binds to the calling thread's looper as before, and the delay stays 3000 ms. I am leaving the deprecated constructor alone. Switching to an explicit main-looper handler is a separate behavior question and not part of this tidy-up.

Edge cases are minimal. The `!!` on `segmentVector` is evaluated at the same point as before, so nullness behavior does not change. The same tidying is being done in MainActivity, LengthActivity, CalculatorActivity, CapturePreviewActivity and HistoryAdapter, so the style matches across the app. There is no new logic to test. Existing checks, or a manual run, should confirm that the line between two points still faces the right way, that the total length still adds up, that a screenshot is still captured before save, and that the saved banner still hides after the same delay.